The passenger's test for cancelling an order while the driver waits at the pickup stops as soon as the cancellation reasons open. Nothing checks the rest of the cancel flow: a fee shown before the reasons, the reasons the server allows, or the no-show path. That path should first ask the passenger to call the driver, open the dialer on the trip's call number, and then cancel with the no-show reason. A refused cancel should show the generic error. These steps decide whether a passenger is charged, so the flow needs to work and be pinned end to end.

Today the test opens the app signed in with a trip in `waitingAtPickup`. It waits until `ShadowDialog.getLatestDialog()` is showing, for up to 20 seconds, and checks that the opening animations are `Finished`. It reads the dialog's compose root, checks for the driver-arrived title with "Jordi", and taps the OK by finding the last clickable node that carries its text. After the dialog closes it taps the order's cancel and waits only for the reasons title. Nothing faked tells the flow about eligible reasons, a fee, or a call number.

The flow I want to pin has two modals in a row: the driver's arrival, then the cancellation fee. Waiting for "any dialog showing" can't tell them apart. The arrival dialog can still count as latest when I start looking for the fee one. So I'll write a small `modal(title)` helper. Within the same 20-second bound it runs frames, takes the latest dialog only if it is showing, and returns its unmerged semantics root once the title is among its texts, or null otherwise. The clickable-last-node lookup shows up many times now, so it becomes a `tap(text)` extension on `SemanticsNode`. I can use it on a modal's root and on `activity.screen()` alike, instead of repeating the `SemanticsActions.OnClick` chain.

The inputs go through `PassengerApp.answers`. `GET /orderCancellationAssessments/o7` returns eligible reasons `driverTooFar` and `driverNoShow` with a fee of 500 EUR. `GET /trip-communication/v1/calls/t7` returns a phone number. I won't hard-code the fee string, because its look depends on the formatter and the locale. I'll build it with `CurrencyFormatter.formatAmount(500, "EUR")` and look for it as a substring, both in the fee modal and on the reasons screen. The reasons check should cover the title, both eligible reasons and the fee. That way a reasons list that ignores the assessment fails.

For the no-show branch the test selects the reason, presses the primary CTA and waits for the call-driver reminder. The dialer is tricky under Robolectric. If the app checks that something can handle `ACTION_DIAL` before starting it, nothing resolves by default. So I'll register a `ResolveInfo` for that exact intent through `shadowOf(activity.packageManager)` before tapping call. Then I'll drain `nextStartedActivity` in a loop bounded by 10 seconds until an `ACTION_DIAL` intent appears. Another activity might be started first, so I keep the last one seen. I assert its data is `tel:+34600111222`, which ties the dialer to the trip's call number and not some other number.

"Already called" should post the cancel with the no-show reason. I give `POST /orders/o7/cancel` no answer, so the server probably refuses it. That lets me assert the generic error title appears, covering the failure path. It also checks the request body through `PassengerApp.bodies` contains `driverNoShow`. Whether the harness already records request bodies under that key needs a look; if not, it has to learn to. The test name and the class comment change to describe the fee, the reasons and the no-show call step.

Outside the test, the passenger's order screen probably needs work to match. It has to fetch the cancellation assessment, show a fee modal when there is a fee, list only the eligible reasons with the fee, and route a no-show through the call reminder before cancelling with the reason. I'll check each of these against the screens as they stand; the string resources the test names must exist too.